The audio cache service has three problems. Its error broadcast puts the error message in the FILE extra, so a receiver cannot tell which song failed. A request to load a cache file that arrives while a save is still running gets acted on at once. Network availability checks do not have a Context from the service. Error broadcasts should carry the song URI and the message separately, and loading should not run over an in-progress save.

Right now, when an operation fails with a message, the ERROR broadcast puts the message into the extra.FILE extra. Other broadcasts carry a URI in extra.FROM_URI, so a listener waiting for an error on a particular song can never match it. I'll move the message to its own extra, extra.ERROR_MESSAGE, and put fileUri back in extra.FILE. Receivers that currently read the message from FILE probably need a look. The delete test pins this down: a directory that can't be deleted must produce an ERROR broadcast keyed by the URI, with the message "Unable to delete file " plus the path, and the song must stay DOWNLOADED.

The load action calls loadCache straight away even if isSaving is true. That can read or replace the map while the save is still writing it. I'll remember the filename in pendingFileName and load it once the save finishes. Where the save completes, the code still has to pick up pendingFileName, and I need to check that. Finally, NetworkUtil holds a static application context, and isAvailable would fail without one. I set it in the service's create path, right after the cache map is ensured and before the listener is attached. I use the application context so the service itself isn't retained.